On the reject-by-goods scan page, opening manual input (手动输入) and backing out without entering a code breaks the scan. The last code sounds "该商品已扫描" again, and the next real code is not counted. Backing out should leave the scan exactly as it was.

In RejectScanFragment, onFragmentResult for request 256 always sets flag = true. Per the comment, that makes the next requestData store its code without matching it. This is right when the manual input page returns a code. On a back press with no code, though, the page comes back and probably refreshes with the last `content`, which matches that code again and says it was already scanned. The flag is also still set, so the next code really scanned is only stored and never counted.

I'll branch on resultCode. On Activity.RESULT_OK I keep setting flag. Otherwise I clear `content`, so the refresh has nothing to re-match, and I leave flag alone so the next code counts. The reason pages DDRejectReasonFragment and PickupFailReasonFragment need the same kind of guard for a back-out from 其它原因. A test should scan 6901, open manual input, press back, and check that the status text is empty. It should then scan 6902 and see success, with both items in scanResultList.